Every call to bind blocklist info on the album photo view starts a new coroutine that refreshes and collects the blocklist. The earlier ones keep running for the whole lifecycle of the owner. Rebinding the same view (for example when it is recycled or refreshed) therefore piles up duplicate collectors. Each rebind should replace the previous collection, not add to it.

Right now bindBlocklistInfo checks GlobalsUtil.CURRENT_USER, looks up the view-tree LifecycleOwner and launches into its lifecycleScope. The coroutine refreshes the blocklist through blocklistRepository and then subscribes to it. The launched Job is discarded, so nothing can stop it before the owner's lifecycle ends. A second bind starts a second refresh and a second subscription, and both go on updating the same view. That means redundant refreshes, and an older collector could probably write stale state after a newer one.

I'll keep the Job returned by launch in a nullable field and cancel it at the start of each bind. I cancel before the user and owner checks so that a rebind with no signed-in user, or with no lifecycle owner, still stops the old collection. With no lifecycle owner the field becomes null from the safe-call chain, while with no signed-in user it keeps the cancelled Job. The lifecycle-scope ownership stays as it is; I'm only adding the ability to supersede a run. A test should bind twice and assert that only one collector stays active and that refreshBlocklistInfo runs once per bind, not accumulating.